The style-picker adapters, including the paging-album style adapter, take their colour and dp-size helpers from an in-house `app.core` wrapper package, namely `ColorCompat` and `DensityUtils3`. Those wrappers should no longer be used. Move these adapters to the project's standard utility library for colour lookup and dp-to-pixel conversion. The selected and unselected thumbnail borders and the thumbnail heights must stay exactly as they are now.

In this adapter, the thumbnail height comes from a lazy value: 76dp when size is 2, otherwise 60dp, converted with `DensityUtils3.dp2px`. `convertItem` sets the stroke in both branches. The current item gets `color_008cff` at width 2f, and every other item gets `color_e0` at width 0f. Setting it in both branches means a recycled holder never keeps an old highlight. Both colours are read through `ColorCompat.getColor`. The same two wrappers show up across the other style adapters and the detail activities. So the need is to move all of them over to one library, blankj utilcode, not to fix anything in this file.

Here I only swap the imports for `ColorUtils` and `SizeUtils` and keep the same call shapes, `getColor(resId)` and `dp2px(float)`. All the logic stays as it is: the `dimensionRatio` strings, the size branch and the stroke branches. I need to confirm that `SizeUtils.dp2px` rounds the same way the old helper did, probably adding 0.5f before truncating, so the heights don't drift by a pixel. I also need to confirm that `ColorUtils.getColor` resolves against the app context. Other files use the same wrappers, so the same swap applies there. A test should check that the heights are 76dp and 60dp in pixels, and that the stroke colour and width for selected and unselected items are unchanged.